The JSON cache sometimes returns the wrong data. The first read through a cache instance fixes the user id, data type and label id it looks up. Every later read through that instance, including reads through the other lookup methods, keeps returning rows for those first values. After switching users, asking for a different data type or asking for a different label, callers get stale or unrelated cached content, or nothing at all. Each read should return exactly the rows that match the current user and the data type and label id passed to that call.

Right now the class holds one field, `cachedQuery`. Three read paths share it: `getCachedObject(dataType, classz)` and the two lookups that also take a `labelId`. Each one, inside `runInTx`, builds the query only when `cachedQuery` is null. It then calls `forCurrentThread()` and lists the results. So whichever method runs first decides the query for every method after it. The values from `SessionUtils.getUserId()`, `dataType` and `labelId` are baked into the built query once. Later calls never pass their own arguments in.

That is the bug. The comment above the field admits it. A call for data type A followed by a call for data type B returns A's rows. If the first call is the two-condition query and a later call is a three-condition query, or the other way round, the WHERE clause has the wrong shape, not just the wrong values. A user switch has the same effect, because the user id is captured at build time.

One fix the code itself suggests is to keep a compiled query and rebind its parameters each time with `setParameter` before `list()`. That still breaks, because one field serves queries with different numbers of conditions. I would need a separate cached query per method and careful parameter indexing, and I would have to reason about thread binding through `forCurrentThread()`. The saving from reusing a compiled query is small here. These are single-row-ish lookups in a cache table, already wrapped in a transaction. I'd rather build a fresh `QueryBuilder` on every call, set the conditions from the current arguments, and call `queryBuilder.list()` directly. That drops the field, the null check, the `forCurrentThread()` call and the defensive null check on the returned query. The stray comment about calling `b()` goes with them.

On edge cases, `SessionUtils.getUserId()` is now read on every call, so a logout or user switch is picked up at once. That is what we want. The results still go into the `results` list captured by the runnable, so the post-transaction handling of `results` into a cached object stays the same. An empty result set gives an empty list, as before. `queryBuilder.list()` does not return null, so dropping the null guard loses nothing. Concurrency also gets simpler. Without a shared mutable field, two threads can't race on building `cachedQuery`.

Nothing else in this class needs to change. The write and delete paths don't touch `cachedQuery`, as far as I can tell. I should still search the project for any other reference to `cachedQuery` before deleting the field. Because the field is private, that should only be this file. The now-unused import for `Query` may need cleaning up if one exists, since the code uses the fully qualified name.

A test should write cache rows for two data types, and for two label ids under one data type. It should read them back through the same `JsonCache` instance in mixed order: plain `getCachedObject`, then a label-specific read, then another data type. Each read must return its own row. A second test should change the session user between reads and confirm the second read does not return the first user's data. One more check: a label read run first should not limit a later plain read to that label.